The My models uploaded-list screen no longer builds against the current versions of the classes it uses. The folder helper, its result types, the list view model, the draft view model, the dialogs, the placeholder view, the share presenter, the repository and the list base fragment all expose different names and signatures now, and some old data-source and decoration classes are gone. The screen should compile and behave as before: folder actions, deleting with a frozen-coin warning, the off-shelf dialog, copyright page, filter, drafts and GIF loading on scroll. The sibling folder-contents screen needs the same alignment.

Right now ModelUploadedListV2Fragment calls things the surrounding code no longer offers. It imports FolderIntent and switches on FolderIntent.Delete and FolderIntent.Refresh. It builds GroupModelRepository from a GroupModelDataSource and decorates the grid with SpaceItemDecoration. It overrides getPresenter, isLazyLoad, loadMore and refresh on BaseCommonListFragment. It reads getItems, getLoadState and the other getter-style LiveData off the view model. For the staggered layout manager it calls B, E and O, names whose meaning is unclear. None of this matches the current APIs, so the file fails to compile. The fix is to follow each renamed member, not to add shims back into the other classes, because those classes are already shared with DirectoryModelListFragment, which is being moved the same way.

Most of the work is mechanical. The folder intents become FolderOperation. The helper's listener setters become the folderChange and joinSuc properties. The dialog calls change too: showFolderListDialog, showMoveFolderDialog, showEditDialog, showDeleteFolderDialog and showPublicToggleDialog. ModelFolderBean now takes name, not folderName. The MessageDialog2 calls become setMessageSize, setMessageContent, setRightClickAction and binding.leftButton. On the base fragment I use getListPresenter, isLazyLoadEnabled, loadMoreData, refreshData, finishLoading and showErrorView. The view model exposes items, loadState, updatePosition, likeState and errorMessage as properties, with loadNextPage, reload, placeModel and handleIntent. The layout manager calls become findFirstVisibleItemPositions and findLastVisibleItemPositions, sized by spanCount. The loadState observer needs an else branch, since its when over NetListLiveData probably has to be exhaustive now. The ShareCallback override takes a non-null infoBean.

A few spots change behaviour, and I want each one to be deliberate. The repository no longer has getDeleteTips, so I build the tip myself. I read getModelEarnings(id).result?.totalEarnings, with null counting as 0. Only when earnings are above 0 do I format BaseR.string.f_model_coin_freeze_tip with the amount. Otherwise tips is null and the generic confirm dialog shows, as before when tips were empty. Deleting an off-shelf model now goes through deleteModel, since deleteOffShelfGroup and deleteGroup are gone. The copyright page link comes from AppConfig3.AppConfigAccessor.getDownloadUrl. The default filter category gets an empty children list, because ModelRepository.defaultChildren is no longer available. currentFilter now returns a nullable CategoryInfoBean to match the view model.

Folder result handling needs care. The view model always gets the operation first. A reload follows only for CreateResult, or for DeleteResult whose bean's nodeCount is above 0. A null bean or null count counts as 0 and returns early, so deleting an empty folder does not trigger a full refresh. The panel's new-directory listener and the edit option now open showEditDialog, not refreshList, since opening the editor is what the helper's API offers. On the moved-model result, the bean built for a folder missing from the list uses name = folderName. Its nodeCount is still bumped from null to 1, or by one.

In construction, the repository now takes a CompositeDisposable. I keep setting it in onCreate, before any share-presenter or delete call reads the lateinit. The presenter now takes setLoadingDialog(loadingDialog) in place of a loading callback. StaggeredGridItemDecoration takes two spacings, and I pass 5 dp for both. The 105 result reads getGroupModelSimpleBean(). The adapter's empty view comes from placeholderView.getView(), and updateEmptyView uses showEmpty and setButton.

The tests I'd want pin down a few things. The delete flow should show the freeze tip only for earnings above 0, and the plain confirm at 0 or null. A folder operation should trigger autoRefresh only for CreateResult, or for DeleteResult with a positive nodeCount. Off-shelf delete should reach deleteModel. Opening the filter with no prior view model should use the default category with empty children. The GIF refresh should still pass the first and last visible positions across both spans.